The discussion feed in CommunityDiscussionFragment is full of explicit `(ModelDiscussionDetail)` casts on items pulled from `discussionList`. They appear wherever a post is shared, its share text and ShareModel are built, or a "post click" or "followed" analytics event is sent. The list already holds that element type, so the casts are redundant noise. They make those methods harder to read and trigger redundant-cast warnings. Please clean these spots up so the items are used directly, with no change to what is shared or reported to analytics.

Several methods in this fragment read discussion items by index: `prepareShare`, `shareDiscussionText`, the "post click" analytics call, and the "followed" analytics call. Each wraps `discussionList.get(position)` in a `(ModelDiscussionDetail)` cast before calling `getDiscussionId()`, `getDiscussionTopic()` or `getListModelUrls()`. In `shareDiscussionText` the cast appears three times in one string concatenation, and twice more when filling the ShareModel. That makes the lines long and hard to scan.

The casts only matter if `discussionList` were raw or typed as a supertype. Its declaration probably already gives `ModelDiscussionDetail` as the element type, which would make every one of these casts a no-op the compiler flags as redundant. That is the premise I must confirm first. If the field is raw or holds some broader type, dropping the casts would not compile, or would quietly change which methods resolve. I'll check the declaration, and anything that assigns to it, before touching the call sites.

Given that the list is typed, the smallest correct change is to delete the casts and leave everything else alone. The code also invites a bigger tidy-up: pull `discussionList.get(position)` into a local variable once per method, as `prepareShare` already does. That would be cleaner, but it is a separate refactor. I'd rather keep this change a pure cast removal, so each spot is obviously equivalent to what it replaces. The share subject is built from the same topic, share URL, URL-encoded topic and discussion id, in the same order. The ShareModel fields and the analytics arguments stay identical too.

Edge cases don't change. Removing a cast doesn't alter null handling. `prepareShare` still null-checks the item and its URL list, and `shareDiscussionText` still dereferences the item without a check, just as before. An out-of-range `position` still throws from `get` in the same way. The only behaviour that goes away is a `ClassCastException`, and that could only happen if the list held a foreign type, which a typed list prevents. I'll search the rest of the file for other casts on `discussionList` items so the cleanup is consistent. Nothing else needs to change, since the methods keep their signatures.

For tests, the goal is to pin down that nothing changed. A test could fill `discussionList` with a known `ModelDiscussionDetail` and trigger sharing. It would then check that the subject string holds the topic, the share string, the share URL, the encoded topic, a hyphen and the discussion id, and that the ShareModel's discussion id and boutique name match the item. The analytics calls for "post click" and "followed" should still receive the id and the topic twice, with "homepage" and an empty string. Mostly, a clean compile without redundant-cast warnings is the real confirmation.